In BaseDialog, the two generic buttons are held in fields named btDelete and btCancel. The dialog is generic and the buttons are not tied to delete or cancel actions, so the names mislead readers. The field names should match the neutral first/second roles of the layout ids.

BaseDialog keeps two Button fields, btDelete and btCancel. initViews looks them up from R.id.bt_dialog_generic_first and R.id.bt_dialog_generic_second, and initEvents attaches the dialog itself as their click listener. The ids are position-based and the class is meant to be generic. The field names, though, suggest a specific delete/cancel dialog. Anyone reusing this base for other prompts would be misled about what each button does.

I'm renaming the fields to btFirst and btSecond so they mirror the ids. I'm not changing behaviour. The view lookups, listener wiring, and the class's implementation of View.OnClickListener stay the same. The fields are private, so no other class can refer to them. I only need to update the declaration, initViews and initEvents. I should also check that onClick has no leftover references to the old names, because those would break compilation. A test only needs to confirm that both buttons are still found and that clicks still reach the dialog's onClick.